The version-update check in ZzyDoHandle stores the server's reply in a local variable named "hehe". The name says nothing about what the variable holds, so the code that parses the reply and picks an outcome is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

The update check sends an HTTP GET and reads up to 1024 bytes of the response body into a buffer. It turns those bytes into a string held in "hehe". It then branches on that string. A reply starting with "0" posts message -610003 when the menu is shown. A reply starting with "-1" posts -610000 when the menu is shown and logs a warning about bad params. Anything else is split on commas into the new version and the URL, which are compared with GlobleData.ver. The logic is fine. Only the name obscures that this is the server's reply.

I am renaming the variable to "reply" at its declaration and at every use: the assignment from the buffer, both startsWith checks and the split. Missing any one of these would break the build, so a compile confirms the rename is complete. The variable is local to this method, so nothing outside it is affected. The read loop and the branches stay the same. An existing test of the update flow, if there is one, should pass unchanged on the "0", "-1" and "version,url" replies.